The app's Application class is now MscApplication, and some code already calls MscApplication.getInstance(). QuickLinksController and several adapters and views still reference MainApplication. They should all use the single MscApplication entry point so the code stays consistent and builds against one class.

QuickLinksController imports com.accenture.msc.MainApplication. It uses MainApplication.getInstance() only as the Context for BitmapUtils.loadDrawable, when it shows a quick link's image. Other places already go through MscApplication. For example, the mobile check-in fragments call MscApplication.getInstance().getStrategy(). So the rename is only half done, and these leftover references probably fail to compile or point at an outdated class.

The fix is to swap the import and the getInstance() call to MscApplication. I'm not adding a Context parameter or refactoring how images load. The same mechanical rename applies to TimeSlotAdapter, DateCarouselAdapter, DepartureCardView (including getConfiguration()), and FindMeRequest (getAnalyticsHelper()). That assumes MscApplication exposes the same static accessors, which still needs a look. The behaviour should stay identical. A test should confirm that a quick link with an image still gets a visible drawable, and that the project builds with no remaining MainApplication references.